The activities and the gallery adapter show interstitial ads through wrapper types imported from the `unnamed` package: `InterstitialAdLoader`, `AdEventListener` and `AdRequest`. Banner ads already use the Google Mobile Ads `AdView` directly, so ad handling is split between two sources. The interstitials should also be built, listened to and requested through the Google Mobile Ads classes. That puts all ad code on the official SDK. The behaviour must stay as it is: the ad is shown before an action when it is loaded, and the action runs after the ad closes or at once when no ad is ready.

In this adjustment activity, the `interstitialAd` field is an `InterstitialAdLoader`. `setupInterstitialAd` creates it with the activity, sets the ad unit id from `R.string.interstitial_ad_unit_id`, and builds a request with `AdRequest.Builder` that registers a test device. The hue tab, the contrast tab (`lll_Cont`), the glow tab (`lll_Glow`) and `adjust_Next` all follow one pattern. Each checks `isLoaded()`. If an ad is loaded, it attaches an `AdEventListener` whose `onAdClosed` calls the super method and then does the real work; otherwise the work happens at once. The banner already comes from `com.google.android.gms.ads.AdView`, so only the interstitial path goes through the `unnamed` types.

The calls used here are `isLoaded`, `setAdListener`, `setAdUnitId`, an `onAdClosed` override that calls `super`, and `AdRequest.Builder().addTestDevice`. The SDK's `InterstitialAd`, `AdListener` and `AdRequest` probably expose these same names. If so, the cleanest fix is to swap the imports and the declared and constructed types and leave every call site alone. I considered keeping the wrapper and having it delegate to the SDK, but that keeps a needless layer, so I prefer the direct switch. The `AdHelper`, `RgbColor` and `CropImageHolder` imports are unrelated and stay.

Some details matter. `AdListener` must be subclassed the same way: `onAdClosed` overridden with `super.onAdClosed()` still called, so the deferred tab switch or navigation still runs after the ad closes. Construction still takes `activity`. I need to confirm that `addTestDevice` exists on the SDK version the project uses, because the request builder chain is otherwise unchanged. It is probably also worth checking what the rest of `setupInterstitialAd` does after the builder, since each `onAdClosed` may depend on it to prepare a fresh ad.

The same substitution applies in GalleryAdapter, AutoContrastActivity, ShareActivity and RotateActivity. Each declares an `InterstitialAdLoader` field, creates it in its load method and uses `AdEventListener` in its `isLoaded` branches. Any other users of the `unnamed` ad types need a search, and the build must resolve the Play Services ads dependency. To verify, I would run each flow twice: once with a loaded ad, checking that the action runs only after the ad closes, and once with no ad, checking that the action runs at once. I would also repeat each flow to confirm that a later tap can still show an ad.